MyCircleActivity does not compile. Its imports and its implements clause refer to the nested listener interfaces with a dollar-sign binary name, LoadMoreListView$OnLoadMoreListener and PullToRefreshView$OnRefreshListener. Java source cannot resolve that form. The activity should build again and keep supporting load-more and pull-to-refresh on its list. It should do this with no change to how it behaves.

Right now the activity imports LoadMoreListView$OnLoadMoreListener and PullToRefreshView$OnRefreshListener, and it lists the same names in its implements clause. The dollar sign is how nested types are named at the bytecode level. In source code the compiler expects Outer.Inner, so both the imports and the class declaration fail to resolve. The fix is to import the outer types, LoadMoreListView and PullToRefreshView, and to implement LoadMoreListView.OnLoadMoreListener and PullToRefreshView.OnRefreshListener. I could import the nested interfaces directly by their dotted names instead. Importing the outer classes is simpler, and it also covers any other place in the file that uses those views. ListItemClickListener already resolves normally, so it stays as it is.

The callback methods do not change, since the interfaces are the same types. I still need to check that the methods in this class still match their signatures. The same dollar-sign pattern probably appears in other activities, and any that use it need the same treatment. A clean compile is the main check. A quick manual pull-down and scroll-to-end on the list would confirm that the listeners still fire.